When the order cart list reloads, the totals area goes back to ¥0, but the selected-item count, the select-all checkbox and the count on the pay button keep their values from the previous list. The screen then shows a selection that no longer matches any checked item. A fresh list should start with nothing selected. Separately, the fragment should not receive events before its view and arguments are set up.

Right now getCartListSuccess resets totalTv to "￥0" and swaps cartGoodsList for the new data. It leaves selectedSize, spcAllCb and the toPayRtv label alone, and the comment there even says the counter is left as it was. After a reload the adapter shows fresh, unchecked items, while the counter and the select-all box still say something was chosen. I want to clear all three in the same place the total is cleared: set selectedSize to 0, uncheck spcAllCb, and rebuild the pay label from module_order_to_pay with a count of 0. That keeps the summary consistent with the new list. Resetting inside the click handlers instead would miss the reload path. I still need to check whether unchecking spcAllCb in code fires a listener that does a select-all pass. A test should load a page, select items, trigger a reload, and expect 0 selected, an unchecked box and "(0)" on the button.

In onViewCreated, the EventBus registration currently runs before fromType is read and before initView. If an event is delivered on registration, probably a sticky one, a handler could touch views or fromType before they exist. So I am moving the guarded register call after fromType, initView and getCartList, and keeping the isRegistered guard as it is.